The buffer-slot cancellation class still points at the older names for the shared event flow, its continuation type and its slot-clearing helpers. The rest of the module now uses the consolidated coroutine names. This class has to match them so that it compiles and can be read next to its neighbours. Cancellation behaviour must not change.

BufferSlotCancellation keeps a buffer reference, an index, a value and a continuation. Its cancel method locks on the buffer. An index below the head has already left the buffer, so it returns early. It also returns if the masked slot (index & (slots.length − 1)) no longer holds this object. Otherwise it clears the slot and calls buffer.cleanup(). The problem is only naming. The class still uses ReplayBuffer and SuspendedCaller, and it calls ListUtils.setBufferAt with ListUtils.NO_VALUE. Across the module these are being folded into SharedEventFlow and the shared Continuation type, just as ScopedAwaiter and DispatchedContinuation are moving to Continuation.

I retype the field, the constructor parameter and the local in cancel to SharedEventFlow, and the continuation to Continuation. The slot helper and sentinel become static members of SharedEventFlow. A bare rename of ListUtils to some other utility class would not fit, because the buffer already owns its slot layout. The lock, the head check, the identity check and cleanup() stay as they are. Callers that construct this class probably need updating, which still needs a look. A test should confirm that cancelling clears only a slot that still holds this object and leaves untouched any index already below the head.